The user settings view model, like several other classes, does not go through the standard RxJava scheduler and consumer types. It imports helper wrappers from packages such as background, mainthread and c7 (g_2), and it calls BandInfo accessors by names that no longer match the rest of the project. Because of this the screen is hard to read and falls out of step with its neighbours. Pairing, the settings list and the customer-service state request should use RxJava and RxAndroid directly and the shared BandInfo accessor names, and they should behave exactly as they do now.

At present UserSettingViewModel subscribes with IoSchedulers.io() and SchedulerProvider.mainThread(), which come from the background and mainthread packages. pairDevice subscribes with an anonymous g_2<String> from c7. The settings list checks BandInfo.isBandActive() before it adds the firmware item, and the customer-service request reads BandInfo.getBandVersion(). Other files are being moved the same way, for example BleConnectionManager and CycleCalendarBase. There BandInfo.isBandActive() becomes getState(), in CustomerWebActivity getBandVersion() becomes getVersion(), and the custom scheduler and consumer classes become Schedulers, AndroidSchedulers and io.reactivex.functions.Consumer. This file has to follow so that it keeps matching those names.

I will switch the imports and call sites directly to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. I will not keep a local wrapper or alias. The other files are converging on the stock RxJava types, and a shim here would just hide the mismatch again. g_2 is used as a consumer with accept(String) throws Exception, so Consumer<String> fits that signature. The @SuppressLint annotations and the body of accept stay as they are. The threading stays the same: observeOn still moves to the main thread, and the API call still subscribes on io. The condition for the firmware item keeps the same meaning, only the getter name changes. bandType is still passed to getCustomerServiceState in the same position.

I should check that the Rx imports already in the file, Observable, Observer and Disposable, come from io.reactivex and not from some other wrapper. I also need to confirm that the rest of the file has no remaining references to isBandActive, getBandVersion or the old scheduler classes. A test should check three things. The firmware row appears only when BandInfo.getState() is true. The customer-service request sends the version from getVersion(). The pairDevice callback runs on the main thread.